ContentLambda4 implements the unclear two-argument interface iv3 through a method named o. The rest of the code is moving to Kotlin's standard Function2. ContentLambda4 should be a real Function2, so it can be passed wherever a two-argument function is expected and called through invoke.

Right now ContentLambda4 implements iv3 and exposes its work through o(Object, Object). That method branches on switching_field, casts first and second to the types for that case, and dispatches to one of three composable callbacks. Callers that expect a standard Kotlin Function2 cannot accept it as is. Neighbouring classes such as DrawLambda, ScrollContentLambda and MaxFunction are being moved from iv3/o to Function2/invoke in the same way. So the consistent fix is to implement kotlin.jvm.functions.Function2 and rename o to invoke, adding the import. I considered keeping an adapter around the iv3 instance instead, but that only adds an extra layer.

The body of the method stays as it is, including the ClassCastException when first and second are a wrong pair for the case. Any call sites that still invoke o on this class probably need updating, and that still needs a look. A test should build each of the three switching_field cases, call invoke, and check that the right callback runs and UnitObject.INSTANCE is returned.